The search text watcher's callbacks use generated parameter names (charSequence, i, i1, i2), and the voice-button touch check names its location array localVoice. Readers can't tell which integer is start, count, before or after. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now searchTextWatcher overrides beforeTextChanged and onTextChanged with the placeholder parameters charSequence, i, i1 and i2. Both bodies are empty, so nothing depends on the names. The TextWatcher contract orders the arguments differently in the two callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the contract exactly, so anyone who later adds logic doesn't swap them. In isTouchInVoiceButton, the array filled by getLocationInWindow is called localVoice. That name hints at a local coordinate, but the value is a window position, so I'll rename it to voiceLocation along with its three uses.

These are pure renames inside single methods. Parameter names have no effect on overriding, and voiceLeft and voiceTop get the same values as before. Behavior is unchanged, so no new test is needed. Existing search and voice-touch behavior should still pass.